The adapters that extend the shared recycler base class call its helpers by inconsistent names. Some use setOffset and others setMode, some bindItemView and others onItemBound, and the dp converter is called dp2px. The grid adapter should use one clear, consistent vocabulary, so readers can tell what each call does and the adapters stay uniform.

Today ImageGridAdapter calls setOffset(0) in its constructor. At the end of onBindViewHolder it calls bindItemView(holder.itemView, position). It sizes its cells with RequestSigner.dp2px(context, 30), giving four square cells per row across the width, with screenWidth as the fallback width. None of these names says what the call does. setOffset(0) actually chooses the item animation type. bindItemView runs that animation. Sibling adapters use setMode and onItemBound for the same hooks. I am renaming to setAnimationType, startAnimation and dpToPx to match the base class and RequestSigner as they now stand. I am not adding wrappers or keeping the old names as aliases, because that would keep two vocabularies alive.

Behaviour must stay the same. The argument 0, the 30 dp margin, the /4 split and the Glide call all keep their current form. Every other subclass of BaseRecyclerAdapter and every caller of dp2px needs the same rename, or it will not compile. A quick check should confirm that the grid cells keep their size and that the first bind still animates.